When a page load is stopped while bytes are still arriving, the download thread can keep writing into the page's buffer. It can also reset that buffer and put an error page in it after the page has already been handed over. Stopped, delivered pages must stay as delivered.

Right now the read loop in the Engine checks stillWanted(m) only in the loop condition, and then writes buffer straight into m.received. Between that check and the write, another thread can stop the fetch, take m out of fetching and deliver whatever m.received holds. The late chunk then lands in a page that is already out. The catch block has the same gap. It tests stillWanted(m) and then resets m.received and, for a page, writes the error title and message, so a stopped page can be emptied or swapped for an error after delivery.

I'll do the check and the write together while holding the fetching monitor. In the loop, a chunk is written only if fetching still contains m. In the catch block, the stillWanted test, the reset and the error write all go under the same lock. This only works if the side that stops and delivers also takes that lock on fetching, and that still needs a look. Rechecking stillWanted again before writing wouldn't help, because the gap would still be there. A test should stop a slow page in the middle of the stream and assert that the delivered bytes don't change afterwards and never turn into the error page.